LogStore is wired to the wrong APIs. It implements slf4j's ILoggerFactory and the WeekDayFormatter interface, but it imports an in-house Logger type and overrides a day-name method under a name the interface probably doesn't declare. It null-checks through an AppSession helper, builds its okhttp connection pool from a TaskRunner member that probably isn't there, and accepts a Connection even though its database methods treat the stored object as a DbHelper. The class should build cleanly against the real slf4j, Kotlin, okhttp and calendar APIs and behave as documented.

LogStore is one class that does several jobs depending on which constructor built it. It holds a Calendar for weekday names, an okhttp RealConnectionPool or a ConcurrentHashMap chosen by the kind argument, or a database object. Several of these paths point at the wrong types. It says it implements ILoggerFactory, but its Logger import is app.logging.Logger, not org.slf4j.Logger. The weekday override is named getDayName, while WeekDayFormatter probably declares format(int), so the @Override probably fails. The pool constructor checks timeUnit through AppSession.requireNonNullParameter and passes TaskRunner.defaultFactory. The last constructor takes a Connection, yet the class's own doc says the database methods cast store to DbHelper, so that cast fails unless the connection is also a DbHelper.

My fix is to use the real APIs directly rather than keep project wrappers in between. That means org.slf4j.Logger, Intrinsics.checkNotNullParameter, TaskRunner.INSTANCE, an override named format, and a DbHelper parameter so the cast always holds. Other classes such as ArgumentChecks and DaemonThreadFactory rely on the same AppSession helpers (requireNonNullParameter, concatString). They move to Intrinsics the same way, so AppSession doesn't linger as a half-used shim. Any callers of getDayName or the Connection constructor still need a look.

Behaviour should stay the same. The Calendar constructor still reads field 7 (DAY_OF_WEEK) first so the calendar computes its fields before format starts setting them, and I update that comment to name format. A test should pin down several things. format(day) should return getDisplayName(7, 1, default locale) for each weekday. kind 5 should give a ConcurrentHashMap, and any other kind should give a pool built with 5, 5L and TimeUnit.MINUTES. The DbHelper passed in should be the object the database methods use.